The loader that reads places.json from the app assets and builds the RegionTable imports its coroutine and standard-library helpers from short packages such as G1, j1, n1, p1, w1, x1, W, F1 and u1. It calls helpers like u1.a_2.h and W.f_2.k, whose meaning is unclear. This makes the code hard to read and keeps it from building against the standard Kotlin and kotlinx.coroutines libraries. The loader should use those standard libraries directly and keep its behaviour unchanged.

Today PlacesJsonLoader is a SuspendLambda that implements a raw Function2, and it takes CoroutineScope, Unit, Continuation, ResultKt and Intrinsics from unclear packages. While reading, it opens places.json, wraps the stream in an InputStreamReader using the charset F1.a_2.a, and reads it through an 8192-char BufferedReader using u1.a_2.h. On a throwable it calls W.f_2.k with the reader and the throwable, then rethrows. close() runs only on the success path. From how they are used, these three helpers are probably UTF_8, readText and closeFinally. I want to confirm that F1.a_2.a really is UTF-8, because a wrong charset would silently change how non-ASCII place names decode.

I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. In the body I use kotlin.text.Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally, and I update the comment that names the close helper. I could keep thin local wrappers with the old names, but that would keep the unclear call sites in place. I also parameterise Function2 as Function2<Object, Object, Object>, so the class satisfies the generic interface without raw-type use. The sibling coroutine classes need the same move. Elsewhere in those classes, Unit.a becomes Unit.INSTANCE and Failure becomes Result.Failure, so I still need to check this file's other methods, such as invoke, for the same field references.

A test should load places.json and check that the dedications, temples and places sections produce the same RegionTable as before, including entries with non-ASCII text. It should also force the read to fail and check that the original throwable still propagates after the reader is closed.